The custom pull-to-refresh list view is driven through methods with one-letter names. One overloaded a() covers setup, showing the loading view and showing the retry view. The others are f(), v(), u() and s(). Every screen that pages comments, videos, ringtones or friends calls these, and nobody can tell from the call site what happens. We want the list view's loading, retry, refresh-complete and footer operations to have names that say what they do, with every caller updated. Behaviour must stay exactly the same, so paging screens keep working while the code becomes readable.

The user show detail screen drives its comment list through mPullToRefreshListView. It calls a(this) once during setup. In onStart of the comment request it calls a(mLoadingView, page), and in onFailure it calls a(mRetryView, this, page). On an empty page it calls f() and v(), and at the end of a successful load it calls f(). When the first response has fewer than 15 comments it calls v() on its own. A comment there even says the short page "gets the v() call", which only shows how little the name tells a reader. The three overloads of a() do unrelated things and differ only by argument list, so misreading them is easy.

I will give the list view methods descriptive names. The a() overloads become initLoading, showLoading and showRetry. f() becomes onRefreshComplete, and v() becomes removeFooter. The call sites show what each one does: onRefreshComplete follows every finished load, and removeFooter stops further paging. The same list view is used elsewhere, where u() and s() wrap the load-more footer around a request. I will name those showLoadFailFooterView and showLoadMoreFooterView. I rename rather than add wrapper methods beside the old ones, because leaving the single-letter names in place would keep the confusion alive. Call order and arguments stay the same everywhere, including the page-1 special case and the under-15 check here. The code comment gets updated so it names removeFooter.

Renaming breaks every caller at compile time. The other paging activities, and probably more screens, need the same substitutions, and the list view class itself needs its method declarations renamed. I should search the project for any remaining calls to the old names so the build stays clean. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that an empty first page still completes the refresh, removes the footer and shows the standalone detail layout, and that a short first page removes the footer.